The alerts screens, secure messaging and Zelle pending screens call adapter, base-fragment and presenter methods under names the shared classes no longer use: clearItems, hideProgressIndicator, destroy and others. Until these callers use the current names, the code does not build or behave consistently.

AutomaticAlertsFragment still calls adapter.clearItems() when it shows the failure state. In reload() it calls hideProgressIndicator(), and in onDestroy() it calls presenter.destroy(). The adapter, BaseFragment2 and the presenter contract now name these clear(), hideProgressBar() and detach(). I am renaming the calls rather than adding alias methods to the shared classes, because the other callers are moving to the new names at the same time. CustomAlertsFragment gets the same three renames, and in it DefaultUseCase is replaced by CustomAlertsPresenter. ComposeMessagePresenter and ZelleActivityPendingFragment also move to the new view and presenter names.

Behaviour in this fragment should not change. The failure state still shows the fail text and empties the list. reload() still hides the progress bar. onDestroy() still releases the presenter after super.onDestroy(). I should still check that detach() does everything destroy() did, such as cancelling pending callbacks. A test should confirm that a failure empties the list and that destroying the fragment detaches the presenter.